The controller-callback binder code is hard to follow. `onTransact` uses parameter names like `i`, `parcel2` and `i2`. It matches the interface-descriptor request against a bare integer. It is full of casts that add nothing. The volume-info and platform-callback types it works with have short, opaque names in a package whose name says nothing either. I want this code to read plainly: meaningful names throughout, the standard binder constant instead of the magic number, and no redundant casts. Every transaction must behave exactly as it does today, including what the existing controller-callback tests check.

Today `onTransact` in the callback stub switches on `i`, reads from `parcel` and writes the descriptor into `parcel2` when the code is 1598968902. Its own comment says that value is `IBinder.INTERFACE_TRANSACTION`. Anything unrecognised goes to `super.onTransact(i, parcel, parcel2, i2)`. Each incoming Parcelable is built through a `CREATOR.createFromParcel` call wrapped in a cast back to its own type. That covers `Bundle`, `PlaybackStateCompat`, `MediaMetadataCompat`, `ParcelableVolumeInfo` and the `CharSequence` from `TextUtils.CHAR_SEQUENCE_CREATOR`. Every lookup of the owning callback casts `owner.get()` to `ControllerCallback`. None of this is wrong, but it hides what each parameter is and makes a simple dispatch table look complicated.

The casts are there because types were not being carried through. The creators are probably typed with their element type, so the result already has the declared type. `owner` is declared as `WeakReference<ControllerCallback>`, so `get()` already returns a `ControllerCallback`. The constructors in `ControllerCallback` build the reference raw with `new WeakReference(callback)`, which I will switch to `new WeakReference<>(callback)` so that no unchecked warning is left behind. The helper types `d.e_2` and `d.f_2` describe the playback volume info handed on with message 4 and the marker interface given to the platform callback proxy. I will give them descriptive names in a proper package, `PlaybackInfo` and `PlatformCallback` under `app.mediasession`. `CallbackHolder` and `onVolumeInfoChanged` will refer to them by those names.

I will keep this a pure rename and cleanup. The code suggests a larger refactor: codes 1, 3, 9, 11, 12 and 13 cast `this` to `ControllerCallback.CallbackStub` instead of calling the interface methods. That means any other Stub subclass throws ClassCastException on those codes. Routing them through the interface would change behaviour, and this task promises none, so I leave those casts and their comment untouched. The parameters become `code`, `parcel`, `reply` and `flags`, matching the Binder names. Renaming parameters does not affect the override.

Some edge cases need a check. A `case` label needs a compile-time constant. `INTERFACE_TRANSACTION` is a static final int on `IBinder`, which `Binder` implements, so it resolves unqualified inside the stub and still works as a label. That branch must keep skipping `enforceInterface`. Dropping the casts must not change the null paths. A zero flag still leaves `bundle`, `playbackStateCompat`, `mediaMetadataCompat` or `parcelableVolumeInfo` null. Code 6 still passes null for a zero flag. A collected owner still means the call is dropped but reported as handled.

The moves cause changes elsewhere. Every import or qualified use of `d.e_2` and `d.f_2` needs updating, including `ControllerCallbackTest`, which casts message 4's payload to the volume-info type. Probably some other code builds the platform proxy around a holder. A `CallbackProxy` class taking a `PlatformCallback` goes into the same package for that, and callers of the old proxy still need a look.

The existing test should pin down that nothing observable moved. It should check that code 8 with a flagged `ParcelableVolumeInfo(1, 3, 2, 15, 9)` still yields message 4 with those five fields in order. It should check that code 9 still forwards the int, that a `Bundle` round-trips through code 1's path, and that code 10 still produces no message. I would also assert that an `INTERFACE_TRANSACTION` call writes the descriptor into the reply and returns true. An unknown code should still fall through to the superclass.